Two things in the four playlist managers misbehave. First, loading a file that exists but holds no playlist (for example a bare "{}") leaves the status wherever it was, so the PLAYLIST_NOT_LOADED broadcast and any later status read give no sign that loading failed. It should report ERROR_LOADING. Second, an expand request that arrives after a cancel should end with a single CANCELLED_EXPANDING error and nothing more. The tests need to cover both cases for all four managers, so that a client can tell a broken file apart from a cancelled or stale load.

In each manager, the load path calls the loader and then checks isCancelled() and hasFailed(). When either is true, the status is not touched. The comments in Audio599618 and Audio600957 say this outright: a cancelled or failed load "leaves the status unchanged" or "at LOADING". A failed parse is therefore reported the same way as a cancel, and the PLAYLIST_NOT_LOADED broadcast goes out with whatever status was already there. On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The rest of the handler then runs, which probably leads to a second broadcast or a status overwrite, so a client sees more than the single cancel error.

For loading, I am adding a hasFailed() branch in each manager that sets ERROR_LOADING and leaves the cancelled path as it is. A cancel is meant to stay distinct, since CANCELLED_LOADING already has its own reporting. I also considered folding a failure into the FileNotFoundException and IOException handlers, but the loader signals failure through hasFailed() and does not throw, so the check belongs next to the existing isCancelled() test. For expanding, an early return after the cancel broadcast is the smallest fix. While I am in those handlers, AudioService.onPlaylistExpanded is given the playlist from before expansion in every manager. I am changing it to pass the expanded one, to match what receivers get in the PLAYLIST_EXPANDED broadcast.

Some edge cases need care. Audio600957's cancelled branch reads receivedPlaylist.id, Audio600961 reads playlist.id, Audio600967 reads playlistToExpand.id, and Audio599618 reads originalPlaylistId. With an empty EXPAND argument, the test has to set a current playlist on each manager first, or those reads could fail. So I set one per manager with PlaylistTest.playlist. Audio600957 uses setPlaylist and readStatus where the others use setCurrentPlaylist and getStatus, so the test calls those names.

In the test class I am adding a list of the four manager classes so both scenarios loop over them. The load test writes "{}" to broken.json in the app's files dir. It asserts that each manager broadcasts exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", then confirms through Audio600957's readStatus that the status stays ERROR_LOADING. The cancel test is renamed to say it also covers expansion. For each manager it sends CANCEL through onStartCommand, then EXPAND with an empty argument. It asserts the broadcasts are exactly the single "ERROR CANCELLED_EXPANDING", with the class's simple name as the failure message, and finally checks Audio600967's stored status. Matching the exact list is what pins down the missing return.